The repeating-tasks UI test matches on English literals. It checks for "Empty title error" and for a dialog label starting with the premium feature label plus a colon. It breaks when strings are localized or the offer text is reworded. The checks should follow the app's real resources and stay true to what the user sees.

Right now the blank-title check waits for the literal "Empty title error". If the resource text changes or the test runs under another locale, the test fails even though the behaviour is correct. I'll resolve the message from context.getString(R.string.emptyTitleError), so the test follows whatever the app actually shows. The premium-offer check has a similar weakness. It scans windowViews() for a TextView whose text starts with "$offer:", which ties the test to one exact format, feature label plus colon. I'll check instead that the window shows the offer label from PurchaseFeatureUi.getFeatureLabel and also shows "Upgrade".

"Upgrade" stays a literal. That wording is probably less fragile, but it deserves a look later. I need to confirm that windowShows matches a label that is only part of a longer text. If it only does exact matches, the simpler check could miss the label. The rest of the test should pin down the same behaviour as before: the editor stays open with nothing stored after a blank title, and no editor opens while the upgrade dialog is up.